The outside red-packet game overlay binding still types its props package as GamePropsPackageLayout. The props package widget in the layout is now a GamePropsPackageView, so the binding no longer matches what the layout inflates. It probably fails to compile, or fails at runtime with a class cast when the view is looked up by id. The binding should expose the props package as the widget type that is actually in the layout, so callers get the correct view.

WanGameCustomOutsideRedpacketBinding holds the root ConstraintLayout plus four children: adFreeTimeTips, gamePropsPackage, ivMore and vRedPacketFloat. The gamePropsPackage field, the matching constructor parameter, and the local variable in bind() are all typed GamePropsPackageLayout. bind() calls findViewById on R.id.gamePropsPackage and assigns the result to that local. findViewById is generic, so the result is cast to whatever type the local declares. If the layout's element under that id is now a GamePropsPackageView, that cast probably fails. If the old class is gone entirely, the binding will not compile at all.

The fix is a plain type swap in four places: the import, the field, the constructor parameter and the local in bind(). Nothing else in the class changes. The missingId block, the null checks and the order of lookups stay as they are. I could add an adapter or keep both types, but a view binding should mirror the layout exactly. A narrow rename keeps it consistent with the other bindings.

Other things still need a look. Any code that reads binding.gamePropsPackage and calls GamePropsPackageLayout-specific methods has to move to the new view's API. The layout XML under the game business module must actually declare GamePropsPackageView with id gamePropsPackage. A test should inflate the layout and bind it, then assert that gamePropsPackage is non-null and an instance of GamePropsPackageView.